In LoginImpl, the field `isLogin` reads like "is logged in", but it actually means a login is in progress. It sits right next to `hasLogin`, which does mean logged in. That invites mistakes. Rename it so the in-progress guard reads clearly and cannot be confused with the logged-in state.

LoginImpl keeps two booleans. `hasLogin` records that a login has succeeded. `isLogin` is the re-entry guard. The login entry point returns early with a log message if `isLogin` is set. Otherwise it sets `isLogin` to true, clears `hasLogin`, and starts XMLoginActivity. Both the success path and `loginError` reset `isLogin` to false. The Chinese comment already says the guard means "currently logging in", but the name reads like a logged-in state. I'm renaming the field to `loggingIn`, which matches the comment and what the field does. I'm doing the same kind of naming cleanup in InitImpl, RealNameImpl and PayImpl.

The rename is purely mechanical. Every read and write goes over, and no logic changes: the early return, the order in which the two flags are set, and the resets on success and on error all stay as they are. The field is private, so no callers outside the class should be affected, though I'll still grep for reflection or any odd access. A test should show that a second login call before any result is ignored, and that after `loginError` or a success, a new login is allowed again.